The B08 test, which logs out from a park map and checks the login screen, asks for more than the bug covers. It waits for one particular notice text and then logs in again and out again. The test should check only what B08 is about: after a log-out from a park, the login screen appears, draws without error, and the log-out notices can be closed.

Today dangXuatTuCongVienManHinhDangNhapVeDuoc runs the park menu's "Đăng xuất" through Lop_2d60. It then waits for a notice carrying NgonNguGame.var_1724 and draws ManHinhDangNhap.sub_11b() onto a 240×320 image. Next it presses -5 while MoiTruongThu.thongBao() is non-null. Last, it logs in as "dangxuat", waits for Lop_dcb and logs out. Waiting on a message text ties the test to which notice happens to come first. The re-login tail tests a different thing from what B08 describes and adds up to 30 seconds of dependence on the login flow. I'll drop that tail and change the doc comment to match.

I'll wait on the screen itself with choManHinh(ManHinhDangNhap.class). The draw is the real point of the test, and a comment should say why: the login screen paints over the last map's grid, which has no tiles. For closing the notices I'll poll ManHinhChinh.var_e6a, probably the field holding the open dialog, rather than the thongBao() helper. That way the test watches the same state the screen uses. A -5 press goes out only while a dialog is open. The test should pin three things: the login screen appears within 10 seconds, drawing it throws nothing, and var_e6a reaches null within 10 seconds.